The herb animation builds its tween sequence with single-letter calls such as Timeline.X(), Tween.c, .e and .b. These are hard to read and easy to misuse. It should use the readable tween API names, as the other scene files are moving to, and behave exactly the same.

HerbTween.run builds a sequence in three steps. It raises the entity's Y (type 201) by 20 over 0.5 seconds, fades alpha (type 400) to 0 over 1 second, then sets alpha back to 1 at once. It starts this on the world's tween manager and attaches a HerbTweenCallback. Today some of this is written with cryptic names: X for the sequence factory, c for to, e for target, b for start. Other scene files are switching to createSequence, to, target and start, so this file should match.

I rename only and keep the durations, tween types, target values and callback wiring exactly as they are. The readable names probably exist on the tween classes already. I still need to check that start returns something setCallback can be called on, as the chain relies on that. A test should check that the entity ends 20 units higher with alpha 1, and that the callback fires once after the sequence.